Running the template category import in a locale that has no localized properties file only prints that the file is missing. It still commits the delete, so the category table is left empty. A missing file should make the import fail and keep the rows that were already loaded.

Today execute turns off auto-commit, calls deleteTemplateCategory, and then builds filename_loc from filename_base, the language and ".properties". If insertTemplateCategory returns false, it prints "File … is missing!" with System.out.println and falls through to conn.commit(). That commits the delete with no inserts. So a German locale with no file silently wipes measurementtemplatecategory. The comment even says so. The fix is to throw a DBInitializerException with ErrorType.INTERNAL_ERROR, the same message, and a FileNotFoundException(filename_loc) as the cause, before the commit. The open transaction is then not committed. I expect the existing catch or cleanup to roll back or leave it uncommitted, but I still need to check that. I also update the comment to say the delete is not committed.

TemplateInitializer has the same flaw, so I fix it the same way and adjust its comment that says the false return is only reported. A test should run both imports under Locale.GERMANY after a normal load. It should check that the "Import template category failed." and "Import template failed." messages are printed, and that the row counts stay at 1 and 15.